The product creation screen no longer compiles against the shared image adapters and dialogs it uses. The head-image and detail-image adapters, the detail-label adapter, the leave-confirmation dialog and the shop-category dialog have had their listener setters, callback methods and refresh and count methods renamed. Other create screens are already being moved onto the new names. This screen should use them too, and behave exactly as before. That means tapping an empty image slot still opens the right picker, and upload results still fill the last slot. The leave warning still shows with its back button, and the cloud picker still limits selection to the remaining head-image capacity.

Right now `CreateProductActivity` wires its head-image `CreatePicAdapter` through `setOnPicClickListener` with an `OnPicClickListener`. That listener's `onAddClick` calls `pickImage(1)` and its `onItemClick` does nothing. The detail-image `CreateDetAdapter` goes through `setOnImageClickListener`, where `onAddClick` calls `pickImage(2)` and `onItemClick` is empty. The detail-label adapter uses `setOnLabelClickListener`. The leave prompt calls the five-argument `DecideDialog.show`, and the shop-category prompt uses `Type3Dialog.setListener`. After an upload, `showGoodsResult` sets the URL on the last item and calls `refreshImages`, and the cloud picker gets its limit from `getRemainCount`. None of these names match the reworked adapters and dialogs any more, so the file fails to build.

The fix is to move every call onto the new surface. The adapters take `setListener`. `CreatePicAdapter` now exposes a `PicActionListener` with `onPicHintClick` and `onPicCancel`. `CreateDetAdapter.OnImageClickListener` keeps its name, but its callbacks are now `onItemChange` and `onItemClick`. `DecideDialog` takes `showWithTagAndButton` for the five-argument form, and `Type3Dialog` takes `setCallback`. The refresh after an upload becomes `addPlaceholder`, and the capacity query becomes `getRemainingCount`. Sibling screens are being moved the same way. The voucher screen now uses `setListener` and `addPlaceholder`, and the package screen also moves to `setListener` on `DecideDialog`, which the reservation screen already used.

The part I have to get right is which new callback carries the picker call. Renaming mechanically would be wrong here. For the head images I put `pickImage(1)` into `onPicHintClick`, because that reads as the tap on the empty hint slot, and I leave `onPicCancel` empty. For the detail images I put `pickImage(2)` into `onItemClick` and leave `onItemChange` empty. I'm inferring that these map to the old add and item callbacks. I still need to check inside both adapters which callback fires on the add slot, because a swap would open the picker on every item tap or never at all. The comment about mode 1 versus the detail request code stays as is, since `pickImage` itself does not change.

For the upload result, the old code refreshed the list after filling the last slot's URL. The new `addPlaceholder` name suggests it also appends a fresh empty slot. I need to confirm that it stops at the adapter's maximum rather than growing past it. The cloud picker's "Size" extra should keep meaning remaining head capacity under `getRemainingCount`. The leave dialog keeps the same arguments: warning title, unsaved-data message, empty string, null, and the back label. Only the method name changes, and its listener and `onLeaveConfirmed` stay untouched. The category dialog keeps `setData` with the current category ids.

I'm not wrapping the new names in local helpers or keeping the old ones as aliases. The adapters and dialogs are shared, and the other create screens are already converging on the new names. Aliases would just leave two vocabularies in place. The other screens' `CreateDetAdapter` overrides still need a look to see whether they match the interface's current method set.

To test, I'd check that the file builds. Then I'd check that tapping the empty head slot launches the head picker and tapping the empty detail slot launches the detail picker. A finished upload should set the URL on the last slot of the right adapter and show a new empty slot without exceeding the limit. The cloud picker should receive the correct remaining count. Backing out with unsaved data should show the warning with the back button, and picking a shop category should still reach `onShopCategoryPicked`.